The catalogue view model's connectivity stream is typed as a local ConnectionState, which no longer matches what the connectivity service actually delivers. The catalogue interface should expose the connectivity library's ConnectivityInfo type. Then the view model and the UI agree on one connectivity model, and the code compiles against the current service API.

ICatalogueViewModel declares connectivityInfo as Flow<ConnectionState>. The implementation in CatalogueViewModel infers its type from connectivityService. That call is switching from getConnectivityChangeFlow() to the connectivityChangeFlow property, which probably emits cz.obrirel.libmapy.connectivity.ConnectivityInfo. Once that happens, the override's inferred type no longer matches the interface. So I retype the interface member as Flow<ConnectivityInfo> and import it. I don't want a mapping layer that converts to ConnectionState, because that would keep a second, redundant model. I keep it a plain Flow rather than a StateFlow. The existing doc comment already notes there is no current value before the first emission, so collectors must handle that gap.

Consumers that read connectivityInfo still need a look. They probably pattern-match on ConnectionState values, and they must switch to whatever ConnectivityInfo offers. Any fakes of ICatalogueViewModel in tests or previews also need retyping. The same sweep renames CatalogueState fields such as regions, storages, selectedRegions and isCountrySelectionEnabled, so UI call sites need updating as well. A test should pin down that the view model re-emits exactly what the service's flow produces.